On Android versions below 13, the settings screen reports notification permission from whether storage access was granted. Users who deny storage see the notification switch as off, even though notifications need no runtime grant there. It should show notifications as permitted on those versions.

Right now `notification` is computed with the same shape as `storage`: on API 33 and up it checks POST_NOTIFICATIONS, and below that it falls back to READ_EXTERNAL_STORAGE. That fallback makes no sense. Before API 33 there is no runtime notification permission, so notifications are allowed. The storage check therefore stands in for a permission that does not exist. A user who denied storage on an older device sees the notification switch left unlocked, with nothing granted. Per the comment, only a granted permission locks the switch and its row.

I'll treat the pre-33 case as granted by short-circuiting on `Build.VERSION.SDK_INT < 33` and checking POST_NOTIFICATIONS only at 33 and above. I won't pick some other permission for the fallback, because nothing needs to be granted there. A test should pin this down: below API 33, `notification` is true no matter what storage state the device has. At 33 and above, it follows the POST_NOTIFICATIONS grant. Any click handler that requests the notification permission probably also needs a look, to make sure it never asks on older versions.